Image loading is spread across the app through the old core loader's loadUrl, including the QR code dialog, adapters, and goods and order screens. All of these image views should load through one app-level image loader. That keeps behaviour the same everywhere, and a missing or bad image address should not break a screen.

Today the QrCodeDialog builder inflates its layout and finds the img_qrcode ImageView. It then passes shareText as the image address to ImageLoader2.loadUrl from cn.telvobex.feep.core.image.loader. The same call pattern repeats in the order, goods, commodity and search adapters, the goods and exchange activities, and the robot's MusicViewHolder. To move them all together, I point each import at ui.image.ImageLoader2 and call loadImageSafely. It keeps the same (context, view, url) argument order, so each call site needs only the name change. I do not keep some callers on loadUrl, because then two loaders would behave differently.

The name suggests the new entry point guards against bad input, but I still need to check what it does. Two cases matter here: a shareText that is null or empty, and a context whose activity is finishing before the image arrives. A test should open the dialog with a valid address and check that the QR image shows. It should then open it with an empty or null address and check there is no crash.